The drawing view that handles erase, restore, colour overlays and the magnifier is hard to read because of bare numbers and a misleading field name. Paints are built with a literal 1, layers are saved with a literal 31, and touch actions are masked with 0xFF, so a reader has to know or look up what each means. The field holding the screen height is called screenSize, which hides that the magnifier size and corner checks depend on height. I want this cleaned up so the intent is obvious, with no change at all to rendering, touch handling or magnifier placement.

Right now the view builds every Paint, including erasePaint, restorePaint, fillPaint, circlePaint, alphaPaint and the local paints in the gradient and light setters, with new Paint(1). Each composite step calls canvas.saveLayer with a third argument of 31, and one comment has to spell out that 31 is Canvas.ALL_SAVE_FLAG. The touch handler switches on eventAction & 0xFF, with a comment explaining that the mask strips the pointer index. These numbers are correct, but they carry no meaning on their own, and the one explanatory comment covers only one of the many saveLayer calls.

The naming problem is similar. screenSize is filled from BitmapUtil.getRealScreenHeight(), right next to screenWidth from getRealScreenWidth(). Everything downstream uses it as a height: magnifierSize is screenSize / 8, the PopupWindow is created at screenSize / 8 square, and the corner tests compare both tempX and tempY against screenSize / 8 before choosing between showMagnifier(0) and showMagnifier(screenWidth - screenSize / 8). Calling it screenHeight makes those eighth-of-height calculations readable, and makes it plain that the x test also uses a height-derived threshold, which is what the existing comments about a 270 px square on a 2160 px screen describe.

For the literals I want the framework's own named constants: Paint.ANTI_ALIAS_FLAG for 1, Canvas.ALL_SAVE_FLAG for 31 and MotionEvent.ACTION_MASK for 0xFF. These have exactly the values now in use, so the compiled behaviour stays identical. I could instead drop the flag and use the two-argument saveLayer overload, but whether that is available depends on the minimum API level, which I'd still need to confirm, and it is a change in call rather than a pure rename, so I'll leave it. Adding private constants in this class would only shift the magic numbers elsewhere. Once the named flag is in place, the "31 is Canvas.ALL_SAVE_FLAG" note is redundant, so I'll trim that comment to the part about keeping the OVERLAY blend contained, and reword the touch-mask comment so it no longer mentions 0xFF.

The rename has to be complete inside the class: the declaration, the assignment in the constructor, magnifierSize, the PopupWindow constructor in showMagnifier, the ACTION_DOWN corner check, and both top-left and top-right checks in the move branch, including viewWidth - screenSize / 8. Because the field is public, other classes may read screenSize directly; I'll need to search the project for that before renaming, since any such use would break the build.

Edge cases are few because nothing numeric changes. The masking in the switch must still let ACTION_POINTER_DOWN and ACTION_POINTER_UP match for any pointer index, which ACTION_MASK guarantees since it equals 0xFF. The erase and restore paints keep their dither, stroke and blur settings; only the constructor argument is spelled out. The saveLayer calls keep the same bounds and paints, so the CLEAR and OVERLAY compositing inside each layer is untouched.

For testing, I'd pin behaviour rather than text: a screenshot or pixel comparison of resultBitmap after applying a two-colour and a four-colour gradient, a light overlay, and an erase stroke should match before and after. A touch test should check that a down event in the top-left eighth-of-height square places the popup at screenWidth minus an eighth of the height, elsewhere at 0, and that a second-finger pointer-down is still recognised.